The sale screens and several neighbouring screen classes are written against a set of local stand-alone helper packages for things like function types, null and equality checks, empty lists, triples, Unit and string utilities. The Kotlin runtime and the Compose and pager libraries these screens call expect the standard Kotlin types, so the two do not fit together cleanly at the boundaries. The screens should use the Kotlin standard library types directly, so they build and interoperate with the rest of the app. Behaviour on screen must stay exactly the same.

Right now SaleScreens keeps its remembered lambdas as functions.NullaryAction and functions.SuspendBlock, compares key hashes with checks.Checks.areEqual, guards the etat and padding parameters with checks.Checks.requireParam, falls back to kcollections.NoItems.list when no networks are passed, and builds the connection banner as a tuples.Trio whose fields it reads directly. Sibling screen files do the same with core.Unit, functions.Function1/2/3, intrinsics.Intrinsics, collections.CollectionsKt and strings.StringsKt. All of these have standard Kotlin equivalents, and the values cross into library calls such as pager.Pagers.rememberState and material.ProgressBars.linear, which probably want kotlin.jvm.functions.Function0 rather than a local interface.

The cause is simply that the code is tied to these local packages instead of the Kotlin runtime. I could add adapters that wrap each local type into its Kotlin counterpart at the call sites, but that doubles the number of types in play and leaves the screens speaking two vocabularies. Pointing every reference straight at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.Unit and kotlin.Triple is the smaller and more honest change, and it is mechanical across the files.

A few spots are not pure renames. The anonymous progress lambda overrides a() today; as a Function0 it has to override invoke(). The banner reads banner.first, second and third as fields, while kotlin.Triple exposes getFirst(), getSecond() and getThird(), so those reads become getter calls. The empty network list becomes CollectionsKt.emptyList(), which is an immutable shared list; anything downstream that tries to mutate shownNetworks would fail, so I should check how it is used, though probably it is only read. The parameter checks become Intrinsics.checkNotNullParameter, which still runs before startRestart, so a null etat or padding still fails before any group is opened, as the existing comment requires; the exception type and message format may differ from what requireParam threw, which matters if anything catches it.

The casts on remembered values are raw and unchecked. saleui.ListSizeLambda and saleui.PagerSyncEffect are cast to Function0 and Function2, so those classes have to implement the Kotlin interfaces, otherwise the cast throws at runtime the first time the pager composes. They need to change alongside this file, as do the signatures of rememberState, the launched effect helper and ProgressBars.linear if they still name the local types. Every other class importing the old packages needs the same treatment, and I need to confirm that Intrinsics.areEqual treats null the way Checks.areEqual did, since composer.remembered() can hand back the empty marker or null and the key-hash update depends on that comparison.

The key-hash update condition itself stays the same: it still writes only when inserting or when the stored value differs. The pager sync effect stays keyed on the pager state and the plan count, and the banner still chooses among connected session, hotspot connected, detecting, Wi-Fi off and the fallback label in the same order, with the same colours.

For tests, I want a compose test that the pager's page count tracks plans.size() and restarts its effect when the count changes, that the progress bar receives a lambda returning the given progress, and that each detection state yields the expected banner label such as "Wi-Fi \u00e9teint" or "Pas de hotspot Hotpass". A unit test should confirm that a null etat or padding throws before the composer is touched, and that omitting the networks argument renders an empty list without error.